UnifiedHomeEnabledChecker cannot be obtained from the dependency graph. Every consumer has to build it by hand, passing the API service and dispatcher itself. Make it constructor-injectable so Dagger can supply it, in line with the other plain classes in the codebase that are being opened up to injection the same way.

Today UnifiedHomeEnabledChecker has a plain primary constructor that takes a UnifiedHomeApiService and a CoroutineDispatcher. Dagger has no way to create it unless some module writes a provider or callers construct it directly. The lowest-friction fix is to annotate the constructor with javax.inject's @Inject. The same pattern is being applied to sibling classes such as CourseIdSlugResolver, PushIdentitySynchronizer and AppIconLifecycleObserver. I prefer this over a new @Provides method because it keeps the wiring next to the class and needs no extra module code.

The catch is the unqualified CoroutineDispatcher parameter. The graph needs exactly one unqualified binding for it, or this stops compiling. If several dispatchers exist, a qualifier is probably needed, and I still need to check. Any existing @Provides for this checker would still take precedence over the constructor and should be removed. A graph compile, or a test that resolves the checker from the component, should confirm that it builds.